The floating guard icon does not reliably show up. Activities that should get it end up without one, apparently because the attach decision happens before the activity counts as foreground. When the icon does attach, its bottom margin is not always corrected on screen. This flavor's helper also needs to line up with the attacher's current entry points and listener types so it builds and behaves like the other flavor.

Right now shouldIgnore skips an activity when any of several checks hits, and one of them is !activityService.isForeground(activity). The attach path probably runs at a point in the lifecycle where the activity is not yet counted as foreground, so that check alone blocks the icon on pages that should have it. Landscape, transparent, popup, splash, blacklisted and finishing activities still need to be excluded. So I drop only the foreground condition and keep the rest. I also update the comment so it no longer says background activities never get an icon. The other flavor's shouldSkipAttach has the same problem with !svr.isResumed, and it gets the same fix.

SafetyGuardAttacher exposes performOnAttachGuardIcon and performOnDetachGuardIcon. This helper still calls attach and detach, which probably no longer resolve, so I switch both call sites and leave the arguments as they are. The attacher's parameter types have to match this flavor's LayoutChangeListener and PositionListener, so I change them there. The other flavor's inner class gets renamed to GuardIconLayoutChangeListener; whether the two flavors' types line up with the one attacher still needs a look. In onPreDraw, the attacher sets bottomMargin and then cancels the draw. Nothing asks for a new layout, so I add a requestLayout call.

A test should check that an activity that is not yet foreground but otherwise eligible gets the icon. It should also check that excluded activity types still do not, and that detach removes the same listener instance that attach added.